The document screen's fragment is still written against shared.DocumentNavView. The screen should instead be driven by the document nav view class in package o, so the fragment builds and shows the document screen correctly, with its content unchanged.

Right now DocumentNavFragment is typed as NavFragment<DocumentNavDoc, DocumentNavView>, importing DocumentNavView from shared. In onCreateView it inflates layout 2131624100 into contentView and builds the nav view from the fragment, its navDoc and that contentView. It then returns navView.getView(), not contentView. The screen's view now comes from o.DocumentNavAction, so the fragment's type argument, import and constructor call all point at the wrong class. I want to swap in DocumentNavAction in all three places and leave the rest alone: the same (fragment, navDoc, rootView) arguments, the same layout id and the same return of navView.getView(). Keeping that constructor shape means no other wiring has to move. I will note in the doc comment that DocumentNavAction is the document nav view, because the name alone is unclear.

A few things still need a look. NavFragment's second type bound has to accept DocumentNavAction. DocumentNavAction has to expose getView(), probably through shared.NavView, which o.BaseNavPresenter extends. Its constructor also has to take DocumentNavFragment, DocumentNavDoc and a ViewGroup. DocumentNavDoc adds nothing beyond NavDoc, so the nav view gets nothing new from it. A test should check that onCreateView creates a DocumentNavAction tied to this fragment and its navDoc. It should also check that the returned view is the nav view's own view, not the inflated container.